Code across the app still uses the old `app.chat.model.UserProfile2` type for the signed-in user's profile, even though the profile model now lives at `app.model3.Profile`. The screen-sharing stream attributes and other callers need to move to the new type so that only one profile model remains in use.

In the screen-sharing branch of `MultiCaseSuspendLambda`, the captured value is cast to `UserProfile2`. Its `id` and `displayName` are passed into `ScreenSharingStreamAttributesUserProperties`, which is then combined with the stream config's width and height. Since the profile producers are moving to `app.model3.Profile`, that cast will fail at runtime once a `Profile` arrives. I swap the import and the cast, then read the identifier and name from the new type's fields, `uid` and `userName`. I keep the field mapping exact and add no adapter, because a wrapper would keep both models around.

The same swap has to happen in every other place that casts or stores `UserProfile2`: flow collectors, composable lambdas, mappers, `AdjustTracker` and its continuation state. Those places use fields like `payload`, `details` and `location`, which probably need checking on `Profile`. A test should build a `Profile` and confirm that the stream attributes carry its `uid`, its `userName` and the configured width and height.